Argument and state checks across the codebase go through an assortment of helpers (Checks.checkNotNull, Checks.notNull, Checks.checkCondition, Platform.isSdkAtLeast). They should use one consistent precondition vocabulary. Then readers and callers see one set of names and one behaviour, not several near-duplicates.

In getTempFileDir the code asks Platform.isSdkAtLeast whether the device is at FROYO or later before calling getExternalCacheDir. The call needs API 8 and can return null, so the null and exists checks stay. If no external directory works, it falls back to the internal cache wrapped in Checks.checkNotNull. The project is moving its checks onto Preconditions.checkNotNull and onto Platform.isAtLeast, so this file has to follow along. Otherwise it keeps calling names that are going away. The control flow here stays as it is. Only the helper names change.

Other files are being renamed the same way. That includes one static-import block where checkCondition becomes checkState, and checkState now ends up imported twice; that needs a look. I should confirm Preconditions.checkNotNull returns its argument, the way the old helper did, because the fallback returns its result. Tests should pin down that getTempFileDir still returns the external cache when it exists and the internal cache otherwise.